The screens that host the video player call its API through single-letter names: `a`, `b`, `d`, `e`, `y`, `z`, fields `w`, `af`, `ai`, `ar`, `p`, `F`, `c`, and a nested listener class `a`. Reading or changing the resume, pause, back-press, quality-switch, seek-sync and lock-screen logic means guessing what each call does. I want every player-hosting activity to refer to the player's methods, fields and listener by descriptive names, with playback behaviour exactly as it is now, so the code can be maintained safely.

Today this activity talks to `JZVideoPlayer` and `MyJZVideoPlayerStandard` mostly through opaque members. The sensor listener is typed `JZVideoPlayer.a`. `onResume` calls `JZVideoPlayer.d()`, and `onPause` calls `a(this, null)` and then `e()`. `onDestroy` and the episode switch call `a(this, url)`, and each also calls a no-argument `a()` on one of the two player classes. `onBackPressed` asks `b()`. Quality changes go through `videoPlayer.d(qualityIndex)`. The seek helpers write a percentage into `w` and `af`. The load path calls `y()`, sets `p`, calls `f()`, loads the cover into `ai`, and for auto-next calls `a(7)` then `z()`. The lock toggle reads the static `c`, and `syncQualityIndex` reads `F.index`. None of these names says what it does. The comments in this file already spend effort explaining them.

The need is readability, not a behaviour fix. The cleanest route is to give the player's members their meaningful names and have the callers use them. Wrapping the cryptic calls in local helper methods in each activity would be the other option, but four or more activities (PlayAnimeVNActivity, PlayAnimeS9Activity, PlayAniBatActivity and this one) repeat the same calls. Wrappers would duplicate the translation everywhere and leave the player class itself unreadable.

The real risk is the overloaded `a`. There are several meanings to keep apart. The static no-argument `a()` on `JZVideoPlayer` releases all videos. The static `a(Context, String)` clears saved progress. The instance `a(int)` sets the player state. The nested class `a` is the auto-fullscreen sensor listener. The static `MyJZVideoPlayerStandard.a()` is the release-all call as seen through the subclass. So these become `releaseAllVideos`, `clearSavedProgress`, `setState` and `JZAutoFullscreenListener`. The same care applies to `d`, which means `goOnPlayOnResume` when static and no-arg, but `changeUrl` on the instance with an index. Likewise `ar` is the top container, `w` and `af` are the progress and bottom progress bars, `ai` is the thumbnail, `p` is `seekToInAdvance`, `F` is `dataSource`, and `c` is `FULLSCREEN_ORIENTATION`. `y`, `f` and `z` map to `reset`, `onStateNormal` and `startVideo`.

Every value and ordering must stay identical. The `!= 4` comparison on the orientation still picks between the enable and disable toasts before `ScreenLockHelper.toggleLock` gets the same value. `seekToInAdvance` is still set before `setUp` and the pending offset goes back to -1. `setState(7)` still comes before `startVideo()` only when an auto-next is requested or pending. `clearSavedProgress(this, null)` still runs before `goOnPlayOnPause()`. The try/catch blocks that swallow exceptions stay as they are. Some comments still cite the old letters, such as `JZVideoPlayer.b()` and `MyJZVideoPlayerStandard.c`. They probably deserve a follow-up pass so they match.

Beyond this file, the player classes themselves must expose these names, since static, instance and nested-class references all depend on them. Every other activity that hosts the player needs the same renames, or the build breaks. The sibling activities already follow the same pattern for the listener, resume/pause, destroy and load paths. I still need to grep the rest of the project for any remaining single-letter accesses on these types.

For testing, compilation is the first gate. Beyond that, a smoke test should confirm several things. The player still resumes and pauses with the activity, and back press exits fullscreen before closing the screen. Switching quality changes the stream only when the index differs. Seeking syncs both progress bars. A resume offset is applied once. Auto-next starts playback, and the lock toggle shows the correct toast. Those are the spots where a mis-mapped overload would show up.